The circle tests are flaky on slow or busy machines. They wait a fixed time, such as one or one and a half seconds, or not at all, and then assert on what the screen shows or what the fake backend has stored. When the app answers later than that, a row isn't there yet, a title isn't drawn, or a like, reply or join hasn't reached the store, and the test fails even though the app is fine. The tests should wait for the state they check, with a generous upper limit, so they pass wherever the app is correct.

Today the circle tests pace themselves with `Host.idle(1000)` or `Host.idle(1500)`, or with nothing at all, before they look at the screen or the store. `withText` returns whatever it finds right now. `rowOf` scrolls a RecyclerView or walks the list's children, and it throws "no row shows …" as soon as the row is missing. After a click on the like, comment, join, agree or refuse controls, the test reads `backend.store` or `typeIn(fid, user)` straight away. All of this assumes the app's background work is finished within a fixed span, and on a loaded machine it sometimes isn't.

The cause is a race. Loading, posting and joining happen off the main thread and answer later, and the test samples the state once. A longer fixed idle only moves the threshold, and it slows every run. A better approach is to poll for the exact condition the assertion is about, using `Host.idleUntil(condition, 15000)`, which other test classes in this change also use. That gives a passing run no extra wait and a slow one plenty of room. I keep each assertion after its wait, so a timeout still fails with the real message and not with a silent pass.

For lookups I add a small `shown(root, text)` helper that waits until `withText` finds the text and then returns it. I split `rowOf` into a waiting wrapper and a `shownRow` that returns null instead of throwing. The wrapper polls `shownRow` and throws the same "no row shows" error only once the wait runs out. Every existing caller of `rowOf` gets the wait without any edits. The RecyclerView branch scrolls on each probe, which is harmless because it only moves toward the row.

Most backend assertions get a matching wait. I wait for the post's `praise` array to be non-empty before reading index 0, and for its `reply` array the same way. In the comment test I also wait for the row's `commentTv` to show the reply, because the store can update before the adapter redraws. For joins, leaves, approvals and refusals I wait on `typeIn` reaching 1, 0 or -1. Where the assertion also checks the button text "已加入", or that an activity is finishing, the wait combines those conditions. After publishing I wait on `release::isFinishing`. The search test waits for "Pigment exporters" in `Host.texts`. The empty-circle choice test waits for the "您还没有加入圈子" toast. The visitor test waits for the "查看更多" tile before clicking publish.

One edge case is the approval test. It reassigns `detail` to a second activity, but a lambda can only capture an effectively final variable. So I start the owner's view into a new local, `owned`, and leave `detail` alone. In the leave test, `typeIn` must already be 1 straight after the join click, and I leave that check as it is. Only the -1 after confirming gets a wait. A few existing `Host.idle(1000)` calls that sit before `rowOf` become redundant, but they are harmless, so I keep them.

Other test classes share the same fragility. The contacts, chat and encyclopedia tests need the same treatment for their rows, group names, notices and entries, so I make the same kind of change there. These tests should keep pinning down the same outcomes as before: the circle title and post show up, likes and replies are stored and displayed, joins and approvals change the member type, and publishing closes the editor. Only the timing changes, so they no longer depend on how fast the machine is.